The should-gathering presenter and its sibling, the actual-gathering presenter, wrap every access to the first entry of the finance body's list in an explicit cast to ProFianclistModel. These casts appear in the commission, date, remark/amount/payer/receiver and dictionary-default paths, which makes the code noisy and hides the element type from the compiler. I want the finance list typed so these call sites read and write the first entry directly. Behaviour should stay exactly the same: the same setters on the same element, under the same guards.

Right now every write into the first financial entry goes through `((ProFianclistModel) mUpdateMgrFinaBody.getFinancJson().get(0))`. That covers the payment id, performance type and name in `commussion`, the formatted "yyyy-MM-dd" time, the remark, the amount, the payer and the receiver, and the dictionary-default logic for the payer and receiver. The cast is repeated on nearly every line. Casting each time suggests `getFinancJson()` currently hands back a list whose element type the compiler does not know. Any wrong element would therefore only surface as a ClassCastException at run time, at whichever setter happened to touch it first.

The underlying need is to give that list a proper element type where the finance body declares it. Once `getFinancJson()` yields ProFianclistModel elements, the casts in this presenter become redundant and I can drop them. The same pattern sits in the actual-gathering presenter, in `commussion`, `setTlementDeal`, `setGatheringType` and the payer and receiver defaulting, so it gets the same treatment. Other consumers of the list probably need a look too, because anything that still puts a different type into it would no longer compile.

I considered keeping the list as it is and pulling the cast into a single local variable, or into a small accessor for the first entry, in each method. That would reduce the noise, but it still leaves the cast and keeps the type unchecked. Typing the list fixes the cause once, and each call site collapses to a direct `get(0).setX(...)`. I'm deliberately not restructuring anything else. I won't hoist `get(0)` into a local variable in these methods, because each line should map one-to-one onto what was there, which keeps the change easy to review.

The behaviour around the edges has to stay put. The remark is still written only when `TextUtils.isEmpty(remark)` is false, so clearing the field still leaves an existing pfDesc alone. In the dictionary callbacks, the guards stay exactly as they are: the body must be non-null, its list non-null, and the list size greater than 0. In the fallback branch the dictionary list size must also be greater than 0. So with an empty dictionary, `selectPayerCurrent` and `selectCustomerCurrent` keep their earlier values. `commussion`, the time setter and the amount/payer/receiver block still index `get(0)` without a size check. That is unchanged, and removing the casts neither adds nor removes any failure mode there.

Beyond the finance body's declaration, I'll check whether the ProFianclistModel import is still used in each presenter once the casts go. Other parts of the class may construct or reference it, so I'll only remove the import if it really became unused. I also need to make sure the code that builds the list, where entries are added, compiles against the typed version.

For tests, I want to pin down that each entry point still writes to the first element. `commussion` should set paymentId, performanceType and pfName from the menu item's type, subType and text. The date setter should store and show the "yyyy-MM-dd" string. A non-empty remark should be written and an empty one should leave pfDesc untouched. The payer and receiver defaulting should pick the label match first and otherwise the first dictionary entry. It should leave the selection alone when the dictionary is empty.